The WriteJobTest suite carries its own private extension on AppDriver for typing text into a specific semantics field. AppDriver's text-entry method already does the same set-text-and-settle work internally. Typing into a chosen field should be a shared driver capability that any UI test can use, instead of a copy inside one test.

Right now WriteJobTest defines a private `AppDriver.type(field, text)` extension. It invokes the field's `SemanticsActions.SetText` action with an `AnnotatedString`, calls `settle()`, and returns the driver. AppDriver's own text-entry method finds a field, asserts one exists, and then runs the same two steps inline. That is two copies of the same logic, and only one test class can reach the field-targeted version.

I'll make `type(field, text)` a public member of AppDriver. The existing method will delegate to it after its `assertNotNull` check, so there is one typing path. Once the private extension is deleted, WriteJobTest calls still resolve to the member with the same signature and return value, so none of its call sites change. I'll drop its `AnnotatedString` import, which is now unused, but keep the `SemanticsActions` import because `fields()` still filters on `SetText`. The existing WriteJobTest runs should behave the same, since the typing and settle behaviour is unchanged.